In the alert search screen, the private method that loads alerts and hands them back through the ResultCallback is named as if it prepares movie data. The misleading name makes the code harder to follow and maintain. It should have a name that says it prepares alert data, with no change in behaviour.

AlertSearchActivity sets up its RecyclerView. It then calls prepareMovieData with a ResultCallback whose onResult receives a List of AlertModel and builds filteredList from it. prepareMovieData first checks MyUtils.hasInternetConnection. If there is no connection, it shows a toast and returns without calling the callback. The name is probably left over from template code. Nothing in it is about movies, so I'll rename it to prepareAlertData to match what it does and the AlertModel type it returns.

The method is private, so only the declaration and its call site inside this class need to change. I'll keep the signature, the connectivity check and the toast text as they are. It's still worth searching the class for any other reference to the old name. In SettingsActivity I'm also renaming showInfoPopup's parameter from appDescription to message, since the popup shows whatever text it is given. Both are pure renames. A test only needs to confirm that the search screen still fills its list and still shows the no-connection toast.